In the forgot-password dialog, the `Call<ResponseBody>` variable is named `response`, while the callback's `onResponse` also takes a parameter called `response`. Two different things share one name, which makes the code confusing to read and maintain. The variable name should say what it actually is.

Right now the forgot-password flow builds a Retrofit `Call<ResponseBody>` from `Utils.getUserService(...).forgotPassword(...)` and stores it in a local called `response`. It then calls `enqueue` on it. Inside the anonymous `Callback`, `onResponse` receives its own `Response<ResponseBody> response` parameter. So the outer name is shadowed there, and a reader has to work out which `response` each line means. Nothing behaves wrongly. The cost is only in reading the code: the local is a call, not a response.

I am renaming the local to `call` and updating the `enqueue` line to match. The `onResponse` signature already has a parameter named `call`, so that parameter will now shadow the outer local. That is fine, because it is the same request object and the callback should use its own parameter anyway. I would still check the rest of the method for any later use of the old name. No behaviour changes, so a test has nothing new to pin down beyond the existing success and failure handling.